Every request that can return a server error status needs a hand-written step at the call site to turn that status into a failure, and that step is easy to forget. Error responses should fail the flow consistently, so refusals such as a declined paid-room entry still reach the user.

Today, `enterPaidRoom` in `LiveViewModel` maps the result of `repository.enterRoom` through `it.apply { throwIfError() }` before `handle(onSuccess = ResultHandler(...))`. Without that step, an error body would count as success and `ResultHandler` would open the room. Repositories such as `LiveRepository` (the attention call and `setCollected`) and `DecorateInfo` repeat the same `.map { ... throwIfError() }` tail. The check lives in each caller, so any caller that forgets it treats an error status as success. I want the check to run once, in the shared request path, probably in `ModelFlow` or whatever builds these flows. That way every request gets it and the per-call maps can go.

Once the check is centralized, these maps would only repeat it, so I drop them along with the `throwIfError` and `map` imports they no longer need. I still need to check that `map` has no other uses in each file. I also need to look for callers that depend on seeing an error model as a value, not as a thrown failure. Those would change behaviour. Tests should pin two things. An error status from `enterRoom` must reach the failure branch and never `ResultHandler`. A successful response must pass through once, unchanged.